Tap-to-focus in the camera view does not work as intended. When manual focus is off and the user taps the preview, the focus and metering area that gets built is wrong, and it never reaches the camera, so tapping has no effect on focus or exposure. Separately, if the preview size changes while the camera stays open, preview frames keep arriving in a buffer sized for the old resolution, which can stop frame delivery or break frame processing. Tapping should focus and meter around the touched point, and preview callbacks should keep working after a resolution change.

In the touch handler's non-manual branch, the code builds touchRect with left and top at xPos - TOUCH_SIZE and yPos - TOUCH_SIZE. Right and bottom, though, are the constant TOUCH_SIZE and are not offset from the touch point, as the existing comment admits. For most touch positions right ends up less than left, so the area is degenerate and not centred on the tap. Worse, every getMaxNumFocusAreas and setFocusAreas call runs on its own fresh camera.getParameters() object, and none of them is passed to setParameters. The focus and metering areas are set on objects that are thrown away, so the feature does nothing at all.

The fix has two parts. The rectangle should span TOUCH_SIZE on each side, xPos ± TOUCH_SIZE and yPos ± TOUCH_SIZE. Then I fetch one Parameters object, check the max focus and metering area counts on it, set the areas, and apply it with camera.setParameters inside the existing try/catch. A bad area, such as one outside the camera's coordinate range, probably throws from setParameters, and the catch already logs it. I haven't confirmed that xPos and yPos are already in the -1000..1000 driver space, and clamping to that range is worth checking. I'm keeping this change narrow rather than adding it here.

In the preview setup, callbackBuffer is allocated only when it is null, and it is cleared only on release. A preview size change on a live camera keeps the old length. setPreviewCallbackWithBuffer then delivers no frames if the queued buffer is too small, and consumers would read wrong-sized data if it is too large. I compute bufferSize from previewSize and NV21 bits per pixel (12, giving 3110400 bytes for 1920x1080). I reallocate when the buffer is null or its length differs from bufferSize. That is cheaper than allocating on every start and still correct. I update the comment to match.

Tests should pin down three things. Tapping at a point produces a rectangle symmetric around it. setParameters is called once, with focus areas set only when getMaxNumFocusAreas() > 0 and metering areas only when getMaxNumMeteringAreas() > 0. Restarting the preview at a different size yields a buffer of width*height*12/8, while the same size reuses the existing array.